In the video search screen, deleting a video removes it from the visible results. But if the search text is then changed or cleared, the deleted video shows up in the results again. A deleted file should stay gone from search results however the query changes.

Right now `updateList()` removes `selectedVideoModel` from history, from the shared selected list in `Singleton`, and from `mRecyclerViewFileterItems`, the filtered list being shown. It then notifies the removal at `selectedVideoPosition`. It leaves `mRecyclerViewItems` alone. That is probably the full list the filter draws from, so the next filter pass rebuilds the shown list from it and the deleted model returns. The simplest fix is to remove the same model from `mRecyclerViewItems` as well. Re-running the filter would also hide it, but that does not address the stale full list.

The notification stays at the stored position, which the doc comment says can differ from the model's current index. Removal is by object, so it does nothing when the model is missing. A test should delete a video during a search, then change or clear the query, and check that the video does not come back.